The consulting settings model takes parameters whose names don't match what callers actually pass. The fee amounts and on/off switches arrive as "beginTime", "endTime", "reservationHour" and "ifCoSign". The identity values arrive as "userId", "server" and "userType" rather than account, token and manager id. Anyone wiring up the settings screen has to guess what goes where. The names should describe the real values, with no change in behaviour.

Both methods in ConsultingSettingModel only forward their arguments to SystemApiHolder. requestMyConsultationSetting passes its second parameter first to getConsultationSetting, then its first, then the int. requestUpdateSettings passes all seven in declaration order to separateUpdateConsultSetting. The values being sent are an account, a token, a manager id, two fee strings and two open flags. The current names read like a time-window and co-sign setting, which is misleading. I'm renaming to account, token and managerId, and to consultFee, inquiryFee, consultOpen and inquiryOpen.

I keep every parameter in its current position and only change names and the comments. The two leading parameters are both Strings, so reordering them to look "nicer" would compile cleanly at every call site but silently swap account and token. For the same reason I keep the token-then-account ordering into getConsultationSetting and update its comment to say so. Sibling models such as APayModel, PwdStatusModel and AvatarUploadModel get the same naming in this pass, so the vocabulary stays consistent across the SystemApiHolder models.

Callers compile unchanged. I still need to check that they actually pass fees and flags in those slots. A test with a mocked SystemApiHolder should pin two things. Token must be the first argument to getConsultationSetting, with account second. The four settings values must reach separateUpdateConsultSetting in order.